The activities and fragments still type setContentByViewBinding() against a project-local ViewBindingHolder. That type sits in several different packages across the codebase. The base classes are moving to the standard AndroidX ViewBinding. Every override, including DeviceWifiQrCodeActivity, needs to return that type so the screens compile against the updated base contract again.

DeviceWifiQrCodeActivity overrides setContentByViewBinding() and returns its generated ActivityDeviceWifiQrCodeBinding. The declared return type is ViewBindingHolder, imported from app.ui.base. Elsewhere the same holder type is imported from binding, viewbinding and app.binding. The base classes probably declare the hook as returning androidx.viewbinding.ViewBinding now. If so, a Kotlin override with a different return type no longer matches. The fix is to change the import and the declared return type here. The body can return binding unchanged, provided the generated binding class implements ViewBinding, which still needs a check. I could keep a typealias for the old holder, but that would leave several competing holder types in place.

The same switch has to happen in every subclass: MsgSettingActivity, MsgCenterActivity, the BLE lock activities, MultiScreenActivity and BaseAppFragment, whose default returns null. A test should inflate this activity and confirm the root view comes from the returned binding.